The account sign-out use case is written against types whose names are unclear, with numeric codes (1, 2, 4) choosing how each step runs. That makes it very hard to read, review or test. Neighbouring use cases and the application class are moving to RxJava 3, and this one should match them. Sign-out must keep its current behaviour. Stored credentials are purged only when a user is signed in. Then the server sign-out runs. Ending the local session stays the last step. The class should also depend on the domain ports rather than the old repository interfaces.

Today `purgeCredentialsIfSignedIn` checks `identity.isSignedIn()`. When it is true, it wraps `identity::clearCredentials` as a Runnable in `ef.c_2` with code 1. Otherwise it returns the shared no-op `ef.e_2.a`. `buildSignOut` wraps the purge step and `account::signOut` as suppliers in `ef.c_2` with code 2. It chains them with `ef.a_2(0, …)`, then adds `endSession::end` wrapped with code 4 as the tail. The SaveProgress and MyApplication rewrites apply the same reading. A supplier with code 2 becomes `Completable.defer`, an action with code 4 becomes `Completable.fromAction`, `ef.a_2(0, a, b)` becomes `a.andThen(b)`, and `ef.e_2.a` becomes `Completable.complete()`. I apply that mapping here so the sign-out flow reads in standard RxJava terms.

Deferring the purge and server steps matters. If I called `purgeCredentialsIfSignedIn(this)` directly while building, `isSignedIn()` would be read when the chain is assembled, not when it is subscribed. Deferring also keeps `account.signOut()` from being invoked before subscription. The nesting stays as it is, purge and server first and then the local end, so `endSession.end` always runs last. The comment stays too: EndSession clears credentials again, so the purge is repeated.

The signed-in branch needs care. The constructor moves to the `ports` interfaces `Identity` and `AccountApi`, and the purge call becomes `identity::deleteUser` used as a `CompletableOnSubscribe` through `Completable.create`. That differs from wrapping a Runnable. `deleteUser` now has to signal completion or error on the emitter itself. If it never calls `onComplete` or `onError`, sign-out stalls before the server step. I need to check that every implementation signals on the emitter. Whoever builds `AccountSignOut` also has to pass the new port types. That wiring, probably in the container or AccountRepository, still needs a look.

A test should cover several cases. When no one is signed in, subscribing does not call `deleteUser`, then calls `signOut` and then `end`, and completes. When signed in, `deleteUser`, `signOut` and `end` run in exactly that order, and none of them runs before subscription. If the purge or server step errors, `andThen` stops the chain, so `end` is not reached. I should confirm that this matches what the old chaining did. The test should also flip `isSignedIn` between build and subscribe, to show the check happens at subscribe time.